The notification permission that the home screen asks for has no coverage in the permission host tests, while the other hosts such as publishing do. Nothing checks that the home screen really asks for the notification permissions with the expected request code shortly after it starts. Nothing checks that answers carrying another request code are ignored, or that a denial and a "don't ask again" are remembered in the stored preferences. It is also unchecked that dismissing the rationale counts as a denial. A test should pin this flow down so later refactors of the home screen's permission handling can't quietly break it.

The test class already drives several permission hosts through shared helpers: start, tick, rationale, systemAnswer, and the flow/check pair. MainActivity is the one host without a case, although its notification handling lives in MainPermissions, which exposes NOTIFICATION_PERMISSIONS, REQUEST_NOTIFICATION, requestNotificationPermission and a NotificationRetryCallback. The outcome is recorded through SPUtils under the keys "notifications_permission_denied" and "notifications_permission_never_ask_again". I probably can't reuse the generic flow helper here. The request is not made from a button; it is posted after the activity starts, and the results land in preferences rather than in a settings dialog or a started picker. So I write a dedicated test method against MainActivity.

The request is delayed, 600 ms after start as I understand MainActivity. So I deny the permissions in the shadow application, start the activity, and call tick before reading getLastRequestedPermission. I assert on the exact permission array and on REQUEST_NOTIFICATION, so a change to either is caught.

For the results, I check three edge cases. First, a result with a foreign request code, REQUEST_NOTIFICATION plus 100, must not set the denied flag, even with a rationale due. A normal system denial through systemAnswer then must set it. Second, when no rationale is due, a denial means the user chose not to be asked again, so the never-ask-again flag must be set. Third, I clear the preferences and make a rationale due again. Calling requestNotificationPermission should make MainActivity go ahead and ask again. I assert that the last recorded request is a new object, not the one captured at start, and that it still carries REQUEST_NOTIFICATION. Cancelling through NotificationRetryCallback must then count as a denial and set the denied flag.

This needs imports for MainActivity and SPUtils. MainPermissions is probably already reachable from the test's package, since other permission classes are used unqualified. I should confirm that SPUtils.getInstance works under the test runner without extra setup. I also need to confirm that the default preference state doesn't leak between tests. Clearing mid-test handles the second phase, but the first assertion relies on the denied flag starting out false.